The CMAC code builds its own cipher setup: it picks a zero IV for CBC or none for ECB, and zero-pads longer messages by hand, while the base class already handles setup and padding for the other algorithms. This duplication is a chance for the CMAC path to drift from the rest of the library, for example in IV handling or in how key and parameter errors are reported. The CMAC path should use the shared base-class behaviour for cipher setup and padding, with the computed MACs and the exception type unchanged.

Right now `CmacCryptoImpl` calls `cipher.init(Cipher.ENCRYPT_MODE, key, ...)` itself. It passes a zero `IvParameterSpec` when `algoMode` is CBC and null otherwise, and it catches `InvalidKeyException` and `InvalidAlgorithmParameterException` to rethrow them as the library's `SecurityException`. In the else branch (the branch that does not pad to 32 bytes) it works out the number of blocks from `cipher.getBlockSize()` and copies the message into a zero-filled array of that size. The short-message branch already goes through `addPadding` with `METHOD1`, so only the setup and the longer-message padding are done by hand.

I plan to call a base-class `initEncrypt(key)` for setup and `addPadding(bytes, METHOD1, 0)` for the else branch. The comment in the current code notes that each single-block `doFinal` counts as plain encryption only because CBC starts from a zero IV. So I need to confirm that `initEncrypt` uses a zero IV in CBC mode and no IV in ECB mode. I also need to confirm that it either wraps key and parameter errors in `SecurityException` itself or declares them, since I am dropping that catch clause and its imports.

The padding swap needs the closest check. The hand-written code adds nothing when the length is already a multiple of the block size, and it gives an empty array for an empty input. I need to confirm what `addPadding` does with `METHOD1` and an extra length of 0 in both cases, because if it always appends a block the MAC changes. Tests should compare CMAC output against known vectors in both modes for an empty message, a block-aligned message and an unaligned message. They should also check that a bad key still produces `SecurityException`.